The results pages build against fragment classes and methods with opaque short names, such as o_2, o(), A() and i(), instead of the standard AndroidX Fragment API. The game pages should be ordinary AndroidX fragments. Their views should be created through the normal lifecycle callback, so the ViewPager can host them and tests can drive them through the real fragment manager. The grid's column count and content should behave exactly as before. Today the live results page can't be reasoned about or tested like a normal fragment.

LiveResultsFragment extends o_2 and overrides o(LayoutInflater, ViewGroup). Inside, it reads resources through A() and a context through i(). It then builds the GridLayoutManager with only a span, after a bare this.i() call whose result is discarded. It is unclear what these names correspond to. The call shapes suggest o_2 is Fragment, o() is onCreateView, A() is requireContext() and i() is getContext(). The sibling NumbersFragment and MonthPagerAdapter move to Fragment, FragmentManager, FragmentTransaction and PagerAdapter at the same time, so this page has to match or the adapter's getItem won't compile.

I'll extend androidx.fragment.app.Fragment and override onCreateView with the full three-argument signature, including the Bundle. That means importing android.os.Bundle. A() becomes requireContext() and i() becomes getContext(). The dangling this.i() goes away, and its context goes straight into new GridLayoutManager(getContext(), span), which is what the standard constructor needs. The span formula stays as it is: width in dp divided by 80, plus 0.5, truncated to int. results is still never assigned inside the fragment, so a null list still means zero items. I use requireContext() where a null context would crash anyway, and keep getContext() for the adapter and the layout manager. That mirrors the old split between the two calls.

A Robolectric test should launch MainActivity and look up the page by the "android:switcher:<id>:<position>" tag that instantiateItem uses. It should check that getView() is non-null and that the header shows the live-results label with the uppercase month. It should also check that the grid cells mark today and yesterday distinctly, while XX cells stay unmarked.